The area-calculation request method, cogoArea, in the request builder is a stub. Whatever arguments it gets, it throws a ParameterException saying the interface specification does not support it yet. That means no client can ask the GIS service for the area of a rectangle, polygon or circle. It should validate its arguments and build a proper area-calculation request document, the same way the other calculation requests in the class do. It needs to handle all three geometry kinds: envelope, polygon with an optional inner ring, and circle with a radius unit. Its documentation should list what each parameter requires.

Right now cogoArea ignores every argument and throws a ParameterException with the message "该方法暂时不被接口规范支持". Its doc comment says the same, that area calculation is not supported. The signature already accepts everything a full implementation needs: geometryType, areaUnit, two envelope corners with their encryption flags, exterior and interior point chains with their flags, and a circle center, flag, radius and uom. So I only have to fill in the body. Callers and the interface stay as they are.

I'll follow the pattern the other builder methods in this class appear to use. First set the static reqtype to the matching constant, which here is CGR_COGOAREA. Then escape the free-text values with escapeXml and validate the coordinates, flags and point chains with checkParam. Last, build a GB2312 Gis_Req document that carries the shared xmlhdr followed by a CGR/ReqCalculation block. A templating or DOM approach would clash with the rest of the class, and StringBuffer concatenation is what the neighbouring methods probably do. I'm assuming the meaning of the checkParam flags (required, numeric, boolean, point-chain) from how they're used elsewhere. I should confirm it against the helper's definition before I rely on it.

The body branches on geometryType against CGR_TYPE_AREA_ENVELOPE, CGR_TYPE_AREA_POLYGON and CGR_TYPE_AREA_CIRCLE. Any other value throws a ParameterException that names Envelope, Polygon and CircleByCenterPoint, so the constants probably hold those element names. I need to check that. geometryType goes through checkParam as required before the comparisons, so the equals calls can't hit a null. areaUnit gets its own explicit empty check, which runs after escaping. I also need to make sure escapeXml accepts null, because areaUnit and uom are escaped before anything is checked. The envelope branch requires x1, y1, x2 and y2 to be numeric and both encryption flags to be boolean. It then emits two pos elements, each holding "x y" and its own isEncrypted attribute.

The polygon branch is where most of the edge cases sit. The exterior chain and its flag are required. The interior ring is optional. It is written out only when interiorrPos is non-null and non-empty, and in that case isEncryptedInteriorr becomes mandatory. An empty interior string is therefore not an error, and the isEncryptedInteriorr flag is ignored. The parameter names interiorrPos and isEncryptedInteriorr are odd, but they're part of the existing signature, so I keep them and copy the spelling into the documentation. The circle branch requires cenx, ceny and radius to be numeric and the center flag to be boolean. uom is checked explicitly rather than through checkParam, the same way as areaUnit, because it's a unit string and not a number or a flag.

Nothing else needs to change. The constants and helpers are probably already declared for the interface or its sibling methods, but I should check that CGR_COGOAREA and the three area type constants exist and hold the values I expect. The doc comment gets rewritten to describe each parameter and the condition under which it is mandatory.

Tests need to cover several things. Each geometry type should produce the expected XML, including the GeometryArea AreaUnit attribute and, for the polygon, the nested exterior/LinearRing structure. A polygon with an empty interior should produce no interior element. A polygon with an interior chain but no interior flag should throw. A missing areaUnit, a missing uom for a circle, a non-numeric coordinate and an unknown geometryType should each throw ParameterException. After a successful call, reqtype should equal CGR_COGOAREA.